When a lazily loaded fragment loses its view but the instance survives, for example when a pager drops an off-screen page, the recreated view never loads its data again and stays empty. A fragment that gets a new view should load fresh.

Today onDestroyView in BaseLazyFragment cancels the OkGo requests tagged with this fragment and unregisters from EventBus. It leaves isViewCreated and isDataLoaded untouched. Only onDestroy resets the flags. The lazy-load guard probably skips loading once isDataLoaded is true, so a second view for the same instance comes up blank. I reset both flags in onDestroyView. I keep isVisibleToUser as it is, because visibility belongs to the instance, not the view. I could reset them where the view is created instead, but the view's end is the real boundary. Its in-flight requests are cancelled there too, so the data has to be fetched again anyway. The comment in onDestroy needs rewording to match.

This also exposes subclasses to repeated view cycles. VideoFragment releases its player and orientation listener when its view goes, and it reads its video from the arguments so it can be restored. Other subclasses still need a look. A test should destroy and recreate the view while the page stays visible, and assert the data loads a second time.